A carousel row in the station lists cannot show its station tiles with logo, name, play and favorite buttons, because a StationListItem holds plain station entries. It should carry the same carousel station items the tiles are drawn from. That way each row renders and responds like the other station tiles.

Today StationListItem keeps a List<StationListEntry>. It takes that list through its public constructor and through the synthetic one whose i2 bits choose defaults, and it hands the list back through getStations. The carousel row holder is going to build a StationCarouselAdapter straight from row.getStations(). Each tile holder binds a StationCarouselItem, calling bindDescription, loadImage, setPlayButtonIcon and updateFavoriteButton. So the list inside the row has to be StationCarouselItem already. Otherwise the adapter gets the wrong element type. I could convert entries inside the holder on every bind, but StationCarouselItem needs the play, pause and main-action lambdas and a source. Those are better supplied where the row is built, so I change the element type in the field, the constructor and the getter.

Any code that builds a StationListItem or reads getStations probably still passes StationListEntry, and each of those places needs a look. StationCarouselItem also exposes station and source publicly now, probably for click handling. A test should check that getStations returns the same list the constructor received. It should also check that the default-bit constructor still selects R.color.defaultBackground, a null card, and highlighted false.